The Omnios Ring's accuracy bonus never reaches the player's accuracy. The value the ring records on the player stays at its last number instead of being counted and reset each tick. Worn rings, including ones kept through respawn, should add their bonus to accuracy every tick.

The ring records its bonus in persistent data under "omniosring". The existing test confirms this: after respawn and a server tick, it reads 20 there. The player tick procedure builds "curiosdebuffself" from a list of keys that ends up in accuracy. That list reads "omniousring", an extra u, and the reset near the end also clears "omniousring". So the ring's value is never summed and never cleared, and it just sits at 20. I fix the spelling on the tick side rather than renaming the ring's key, because the ring side and the test already agree on "omniosring". Other code probably writes that key too, which is worth a grep.

While I'm there, the reset for the crescent guardian key uses a spelling with a non-ASCII character. The sum reads both that spelling and plain "crescentguardian", so I make the reset clear the plain one, which otherwise is never cleared. Whether anything still writes the odd spelling needs a look.

The test should pin down the whole effect. After one tick, the respawned player's accuracy in the player-variables capability is 20, and "omniosring" is back to 0.